The server-backed tests for 我的 → 工作 cover only the leave-approval flow: 李四's requests wait on 张三 in the 待审批的 tab. Nothing checks the task lifecycle. When a task is created for an executor, it should count against that executor as waiting to be reported (待汇报的). Once the executor reports it, it should leave that count and count against the task's maker as waiting to be reviewed (待点评的), without showing up as pending approval. Without coverage, a regression in how the work counts move between users would go unnoticed.

Right now the test class sets up a company with 张三 as an admin member and 李四 as an ordinary member. 李四's user id is passed straight into addMember and never kept. The one existing scenario logs people in, files leave requests through OARequestControl, and opens the page to read the ListView's adapter. It checks rows, not the per-tab counts. That leaves the task path (OrderType 6), its report step, and the numbers the tabs show all untested.

To build a task I need 李四's id as its ExecUser. So I keep it in a new field `li` and pass that to addMember, instead of inlining addUser. Nothing else in setup changes.

For the counts I could open the page and read the tab labels. That couples the test to view layout and text formatting, though. The page gets its numbers from NetOAWorkControl.GET_MY_WORK_COUNT, whose answer arrives as a MineWorkNember.Response on the event list. The existing ServerLogin.await helper can wait for that directly. I'll add a small helper, count(workType). It fires GET_MY_WORK_COUNT with companyID for both of its arguments, awaits the response, looks through Result.get(0).Items for a matching WorkType, and returns 0 if none is there. Returning 0 for an absent item matters: a server that omits empty categories should still read as zero, not throw. Taking only the first Result entry assumes one company, which fits this fixture.

As for which WorkType means what, I'll probably treat 1 as 待汇报的, 2 as 待点评的, and 0 as 待审批的. I still need to confirm that against the server and the page's tab mapping before I rely on it.

The scenario goes like this. 张三 logs in and creates a task with OrderType 6 for 李四 through OARequestControl.NORMAL. I assert that sent() returns an empty string, meaning no error, and pull docEntry out of the OACreate.Response. Then 李四 logs in and should have exactly one item waiting to report. He reports it with OATaskStatusChange.Request(6, docEntry, 3), a comment "已完成", and the REPORT mode. Again sent() should be empty, and afterwards his report count should be 0. Finally 张三 logs in again. He should see one task to review and nothing waiting for approval. That last check pins down that a reported task doesn't leak into the approval tab. The status code 3 for "reported" also needs to be checked against what the server expects.

One subtlety: count() awaits a MineWorkNember.Response from the shared events list. If await can return an earlier response still sitting in that list, a later count could read stale data. I need to check that await consumes or skips responses it has already returned, since the test calls count several times in a row. I'll also extend the class comment so it describes the task flow next to the leave flow.